The GUI test classes each carry their own copies of the same setup code: writing a jtree.ini into a fresh temp folder and launching the program, starting the program only if it isn't already running, finding a tree node by name, reading files, and closing windows. The copies have started to drift. Consolidate them into the shared test base, so every test starts and navigates the program the same way and a future fix lands in one place.

In MainWindowTest, start() makes a temp folder, points user.dir at it, and builds jtree.ini from TREE. TREE is entries of "name,type,level,poisk" separated by "|", where type "g" marks a group. start() then calls Kvart.main and waits on the EDT. node() walks root() in preorder for a matching name. Gui already has a start(group, type, leaves...), but it only describes one group holding leaves of a single type, so MainWindowTest couldn't use it and copied the logic. RefBooksTest has the same kind of node walk over TreeTab.top and its own start-if-not-running code. PrintTest repeats that launch code too, though it only sets user.dir when Start.men is null.

I'll make Gui.start take the tree string instead, since that form covers both shapes. PlanTest can build its "Планы,g,1|leaf,План дома,2,leaf" string from LEAVES. I'll add node(root, name) to Gui so each test's node(name) just picks its root. The launch-if-needed logic and a file reader move into Gui as well, along with a close-box helper that PlanTest's own version can be replaced by.

I need to watch a few details. The shared ini now writes Name1=x for every entry, and the file is written as UTF-8, where MainWindowTest used the platform default. RefBooksTest's read took a bare filename under spr, so its callers now have to pass spr plus the name. The tests themselves should keep passing unchanged. That shows the tree and nodes still come out the same.